Several things go wrong when editing typewriter free-text annotations. The frame drawn around the box keeps a fixed margin instead of one that scales with the page zoom. Tapping outside a box to commit edited text is judged in the wrong coordinate space, so it can fail to commit or can commit at the wrong time. When nothing has changed, re-rendering can still take the full update path because the font check compares references. Showing the annotation menu can also crash when the page view is unavailable. All of these should behave correctly.

There are four separate problems in this handler. The frame margin is the clearest. The drawing code builds a 10-wide `Rect`, converts it with `CommonUtil.toRectF`, and passes that new `RectF` to `pageView.hitTestRect`. It then reads `marginRect.width()`. The transformed `RectF` is thrown away and the original `Rect` is never touched, so `frameMargin` is always 10 whatever the zoom. The fix is to keep the `RectF`, let `hitTestRect` transform it in place, and turn it back into a `Rect` with `CommonUtil.toRect` before taking the width. That keeps `frameMargin` an integer pixel width, as it is now.

In the touch handling, the outside-tap branch calls `containsPoint(annot, displayPoint)`. That branch commits pending text and resizes the box to the measured text size. `containsPoint` probably tests against the annotation's bbox in page coordinates, and a `pdfPoint` is already available in that scope, so the device-space point is the wrong input. I'll pass `pdfPoint` instead. I still need to confirm what `containsPoint` expects, because passing the wrong space there would make the commit fire whenever the two spaces disagree.

The re-render shortcut compares `lastFont == getFont()`. If `getFont()` hands back a different but equal font object, the shortcut is skipped and the code takes the heavier update path even though nothing changed. Switching to `equals` fixes that. Because `lastFont` is now dereferenced, I'll check that it is always set once `modified` is true. Otherwise this introduces a null dereference where the identity check never had one.

For the menu, the code calls `this.reader.getRenderer().getPageView(...)` again and chains `hitTestRect` straight onto it. The method already has a `pageView` local that it passes to `composeText`. It is probably the same page's view, so I'll reuse it and guard it with a null check rather than fetch it a second time and risk an NPE. If it is null, `viewRect` stays in PDF space and only the menu placement is off, which is better than crashing. Tests should pin down four things: `frameMargin` scales with zoom, for example doubling at 2x; a tap outside the box commits edited text while a tap inside does not; an unchanged annotation with an equal but distinct font object takes the lightweight update path; and preparing the menu with no page view does not throw.